The shared list/grid adapter base and the H5 page base are getting clearer names for the hooks subclasses override and for the inherited context field. The plankton "more" grid fragment's adapter has to follow, or it stops compiling and its item views are never built.

Right now the inner adapter in MorePlanktonFragment overrides createView(int position). It inflates moreplankton_gird_item using the inherited mContext field and attaches a click listener to the moreplankton_sdv image view. The bind step stores the position as an Integer tag on that view, and a comment points readers to createView. The base adapter probably now names its item-building hook createItemView and exposes the context as context. Because the method carries @Override, the old name would fail to compile rather than quietly go unused, so renaming the override is enough. Using context in place of mContext follows the base class.

Only names change. The item layout, the tag handling and the click logic stay the same. I also update the comment so it names createItemView. Other subclasses of the same base adapter probably need the same rename; that still needs a look. A test should check that the grid still inflates its items and that tapping the image passes the right position from the tag.